The discover screen's loading flag is a plain true/false value, so nothing can observe it. Other screens expose loading state that the UI can watch and react to. I want the discover view model's loading state to be observable in the same way, without changing behaviour. Re-entering the screen after the misabex screen should still skip the refetch, and back navigation should still clear the flag.

Today `discoverViewModel.isLoading` is a bare Boolean. The fragment sets it to true just before navigating to the misabex screen in both room-click paths. That way, when the screen is recreated on return, `onCreate` sees it and skips `getInternalData`. The back-press callback clears the lists and resets it to false before popping. I'm turning it into a mutable live value, probably matching the pattern other view models use with `isLoading.value`. Writers then set `.value`. The guard has to become `isLoading.value != true` rather than a negation, because a freshly created view model may hold null. Null must mean "not loading" so the first fetch still runs. Setting `.value` needs the main thread. The navigation callbacks and the back handler are probably on it, but that needs a look.

In the same pass the rooms adapter's method for swapping the whole list gets a clearer name, since it replaces the contents rather than appending. The "audio" branch of the clearing code uses it, and every other caller has to follow. The rooms tab in the camp detail is probably one. A test should pin down that the rooms tab lists only the camp's own rooms and shows the list. Discover should fetch on first open, skip after returning from navigation, and fetch again after back.